The basket expiry view holder keeps the expiry time in a field named with a misspelling, mBaksetExpiry. This makes the code harder to read and harder to search for anything basket-related. The field should be spelled correctly everywhere it appears in the class, and the countdown should behave exactly as it does today. This is part of a wider tidy-up of misspelled and misleading names across the app.

The view holder stores the expiry Date that bind() receives in the field mBaksetExpiry. The TimerTask reads it with a null check before it posts mUpdateTimerRunnable to the handler. updateTimer() reads it to compute the remaining milliseconds, clamped at zero, and splits them into minutes and seconds. Nothing is wrong with the behaviour. The only problem is the transposed letters in the name, which make a search for "Basket" miss this field. I'll rename it to mBasketExpiry. It is private, so every use is inside this class: the declaration, the assignment in bind(), the null check in the timer task, and the subtraction in updateTimer(). Nothing outside the class needs to change, though I'll still search for the old spelling to be sure none remains.

This is a pure rename with no logic change. The null guard and the Math.max clamp stay as they are. Other rename fixes in this cleanup go alongside it, such as bannerImagePath and imageWidth. A test would only have to confirm the same thing as before: after bind() with a past date, the displayed time is 0:00, and with a future date it counts down in minutes and seconds. Successful compilation is the main check.